Device registration in DeviceTokenUploader subscribes on a scheduler named by an unclear reference, `l.a.a.g.a.a_5`, and other network calls in the app do the same. The registration request should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. That keeps network work off the UI thread, and anyone reading the code can see which scheduler is used.

Right now, once a Firebase token arrives, the uploader builds a Device and calls `registerDevice(info)` on the home view model's repository. It chains `.f(l.a.a.g.a.a_5)` to subscribe, then `.b(AndroidSchedulers.mainThread())` to observe on the main thread, then `.c(...)` for the success and failure callbacks. The subscribe-on argument is a field with an unclear name. Nothing says which scheduler it is, and it is hard to trust that it means background I/O.

I'll pass `Schedulers.io()` there and import `io.reactivex.rxjava3.schedulers.Schedulers`. That is RxJava's own I/O scheduler, made for blocking network calls. The same replacement is needed in the other call sites: login, logout, follow and unfollow, profile, save, reset password, onboarding, subscriptions and shops. Observing on the main thread, the callbacks and the try/catch stay as they are.

A test should check that `onDeviceUpdated` or `onDeviceUpdateFailed` still runs on the main thread.